The reader classes, Flickr among them, talk to the OAuth library through short, unclear type and member names such as c_2, i, k, l, d(), c() and a(). Nobody can tell from reading the code what is a request, a response or a token, or whether a parameter goes in the query string or the body. We want every reader to use the library's documented public classes and methods instead, with exactly the same requests sent and results returned. That way the readers stay maintainable and line up with the library's own documentation.

Right now the Flickr reader builds requests with a type called c_2, constructed from l.GET or l.POST and a URL. It adds parameters through two methods, d() and c(). The reader sends them with sendRequest and reads an i back, taking the body from a() and the status code from a field also named a. Credentials come back from loadCredentials as a k whose fields a and b go into the auth_token and api_sig placeholders of the feed URL. The service class is c.a.a.a.e. None of this says what it means, and the field a next to the method a() on the same response is easy to misread.

From how the calls are used, the mapping looks clear. The request is OAuthRequest and l is Verb. The token is Token, with a read through getToken() and b through getSecret(). The response is Response, with the method a() becoming getBody() and the field a becoming getCode(). The Flickr API class becomes FlickrApi. In fetchFeed, d() adds count=50 to a GET, so it is the query-string adder. In postComment, c() attaches photo_id and comment_text to a POST, so it is the body adder. I'm swapping names one for one rather than rewriting request building. The goal is readability with identical behaviour, and wrapping the library in our own helpers would only add another layer to decode.

The edge I care most about is the response. posted must still be true only when the status is 200 and the body does not contain "fail" in quotes, so the field read has to become getCode() and the call has to become getBody(). Mixing those two up would not compile. I'm keeping the feed URL format string, its arguments and the catch-all false on exception exactly as they are.

This can't be done in one file. BaseOAuthService probably declares loadCredentials and sendRequest with the old types, so its signatures need a look and almost certainly have to change to Token, OAuthRequest and Response. The Facebook, Twitter and VK readers use the same pattern, down to getApiClass returning a bare class. They need the same translation, including the status checks Twitter does against 200 and 201. Anything else that builds requests or holds tokens, such as login and storage code, also still needs a look. The build also has to link against the library's real public packages.

A test should pin behaviour rather than names. The Flickr feed request should go out as GET with count=50 in the query string and the token and secret in the URL. The comment request should be a POST carrying photo_id and comment_text as body parameters. postComment should return true for a 200 response whose body has no "fail" in quotes, false for a 200 whose body contains it, false for a non-200 code, and false when sendRequest throws.